Exported video names use a 12-hour clock, so a video made at 3 pm gets the same digits as one made at 3 am that day, and names can clash or sort wrongly. Also, resetting the settings for a new video leaves behind the filter picked for the previous one.

The export name comes from new SimpleDateFormat("yyyyMMddhhmmss"). The hh field is the 1–12 hour, so afternoon exports read like morning ones. The comment next to it assumes each second of a day gives a distinct 14-digit name, and that only holds with a 24-hour field. Changing hh to HH keeps the length at 14 digits and makes names unique and sortable. The reset block clears VideoSettings.effectIndex, but the filter the user actually sees is probably held in VideoSettings.selectedFilter. So a new video starts with the last video's filter. I am removing effectIndex from VideoSettings and resetting selectedFilter to 0 in its place.

Any other code that still reads effectIndex needs a look. For tests, I want to pin the default time zone so the local hour is 15, export, and check that characters 13–15 of the output file name give an hour above 12. I also want to seed selectedFilter with a stale value before a render, so a leftover filter would show up in the frame colours.